CountDownTimer2 still carries a kind-0 path, a one-minute timeout for DeviceDetailNavigator that reports an empty unused-IP result on finish. Nothing constructs it now, and the current unused-IP scan reports its result without a timer. Drop this dead path so the timer covers only live uses.

Today CountDownTimer2 has a constructor taking a DeviceDetailNavigator. It sets kind 0 and runs for 60000 ms with a 1000 ms tick. In onFinish, kind 0 logs "getUnusedIPArray time out" and calls navigator.reportResult("", navigator.pendingResult). As far as I can tell nothing builds that constructor anymore. The unused-IP scan in ezpm.batchconfig (UnusedIpScan) probably reports its result with no timer, so this branch only keeps a dependency on the navigator alive. I'll confirm with a project-wide search for the constructor before I delete it.

I could keep the constructor and mark it deprecated, but a timeout that fires reportResult with an empty string would be wrong if anyone did use it. So I'll remove both the constructor and the kind-0 branch of onFinish. In their place I'll leave a short comment saying what kind 0 was and why it is gone, in the same style as the other dispatchers changing alongside this one. The kind 1 branch, which calls FindMeTestActivity.stopCountDown(), and the dialog constructor stay as they are. Once the navigator constructor is gone, DeviceDetailNavigator and Logger2 imports may be unused in this file, so I should check them. A test should check that kind 1 still stops the countdown on finish and that the project compiles with no callers left.